The day gets misread when a date string has a one-digit day without a leading zero. "2023-7-5" comes out as day 75 instead of 5. This breaks the start, end and comparison dates that several analysis screens build their range pickers from. Any yyyy-M-d or yyyy-MM-d string should give the correct day, and padded dates should parse exactly as before.

Each of these screens splits its date strings (rq, rq1, dbrq, dbrq1 here) into year, month and day ints. The year comes from the first five characters with the dash stripped. The month comes from characters 5–6 with any dash stripped, so an unpadded month like "2023-7-15" still works, because "7-" becomes 7. The day takes the last three characters and strips the dash. That assumes a two-digit day. With "2023-7-5" the last three characters are "7-5", which becomes "75", so the day is wrong rather than an error. The fix is to take everything after the last dash and parse that, for oday, oday1, dboday and dboday1. This handles one- and two-digit days alike, and it is simpler than padding the input or switching to a date formatter across all these activities.

The same copied pattern lives in the other analysis activities, including DyfxKdjDpdslphActivity, DyfxPdjgxdphActivity and the Mbgl activity. It needs the identical change there, along with the explanatory comment in the Mbgl activity that describes the last-three-characters rule. A string with no dash makes lastIndexOf return -1, so the whole string gets parsed, which probably fails like before. A test should check that "2023-07-05" gives 5, "2023-07-15" gives 15, and "2023-7-5" gives 5.